The data-binding implementation classes use single-letter method names: I for invalidating, Q for requesting a rebind, G for checking pending bindings, and t for executing. This makes the code hard to read and review. They should use descriptive names that say what each method does, applied the same way across every binding class.

In ActivityEncodeSetBindingImpl the constructor calls I(). That method sets mDirtyFlags to 0x1 under the lock and then calls Q(). G() reports whether any dirty bit is set, and t() clears the flags. The names say nothing about their roles, so I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those names match what each body plainly does. This class has no variables or observed fields, so only the names change; the flag values and the locking stay as they are.

The overridden methods have to match whatever the base binding class declares. That means the base type and every sibling Impl need renaming together: the encode bindings, the orientation ones, which also use A(), and the control-setting ones, which also use handleClick. Any comment that still mentions t or G should be updated too. A test should check that after construction hasPendingBindings is true, and that executeBindings clears it to false.